The home screen setup and its test reach the action bar through opaque single-letter methods such as a(), c(false) and f(false), so nobody can tell what is being configured or asserted. The action bar setup and the test that checks it should use the standard, readable ActionBar API.

Right now the home activity configures the support ActionBar through calls like c(false), a(false), a(R.layout.action_bar_home_2), d(true) and f(false). It fetches the search and tab icons with actionBar.a().findViewById. The test HomeTest.startShowsFourTabsAndSwitches copies that pattern and calls getSupportActionBar().a() to find ab_home_search_icon and ab_home_tab_icon. These names are unclear, and the test is tied to them. Once the activity moves to the named methods (setCustomView, setDisplayShowCustomEnabled, getCustomView, setShowHideAnimationEnabled, show), the test should fetch the custom view through getCustomView() as well, so both sides read the same way. The dialog code in that activity changes to AlertDialog.Builder too. That affects the activity, not this test.

Nothing else in the test needs to change. The tag list (special, bookshelf, BOOKCITY, mine), the three expected icon drawables and the starting "special" tab assertion stay as they are. The test should still prove that the custom view inflated from action_bar_home_2 contains both icons and that switching tabs updates tabIcon. If getCustomView() returned null, the findViewById lookups would fail right away, and that failure is a useful signal.